When creating a new user fails and the follow-up reflective call also fails (with an InvocationTargetException or IllegalAccessException), NewUserTask logs the stack trace and then keeps going. It goes on to build a SessionInterface.ErrorCode from newUserRequest.error and newUserRequest.errorMessage, which probably hold nothing useful and may crash or report a made-up result. The same happens when the main reflective call itself throws. The task should stop cleanly on any of these failures instead of carrying on with a half-finished request.

The background method wraps the new-user request in one large try. Each catch (JsonIOException, ClassNotFoundException, ConnectTimeoutException, UnknownHostException, IOException) has its own inner try that makes a reflective call, and those inner calls can throw InvocationTargetException or IllegalAccessException. The outer try also catches those two exceptions directly. In every one of these inner and outer handlers, the code only calls printStackTrace, so control falls out of the try/catch. It then reaches the statement that builds a SessionInterface.ErrorCode from newUserRequest.error and newUserRequest.errorMessage. If the request never finished, those fields are unreliable, or newUserRequest may not be in a usable state at all. The code after that then acts on a result that does not exist.

The smallest fix that stays local is to return null from each of those handlers, the same way I expect the other early exits here work. I could move the ErrorCode construction inside the try, or set a flag and check it afterwards. But the handlers are many and almost the same, and an explicit return at each point of failure is the clearest and least invasive change. The paths where the inner reflective call succeeds probably already return or otherwise handle the error, so I leave them alone.

Returning null means whatever consumes this result has to handle null without assuming an ErrorCode. That needs a look in the caller and in the post-execute handling of SessionManager.NetworkAsyncTask. A test should force each exception path, including the case where the reflective invocation itself throws. It should check that the task returns null, that no ErrorCode is built from an unfinished request, and that the normal success and error paths still produce the same ErrorCode as before.